Layout sizes across our Anvil views are set with bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember what these mean or rely on comments beside them. We want the size calls in LineTextView and the related components to state their intent by name, with no change in layout behaviour.

In LineTextView, the outer linearLayout and both per-line textViews call size(-1, -2). That means full width and wrap-content height, but only because Android's LayoutParams define MATCH_PARENT and WRAP_CONTENT as those raw values. A comment in the layout explains the width and height choice in words, yet the numbers themselves carry no meaning. BaseDSL already exposes named constants MATCH and WRAP, so I'll use BaseDSL.MATCH and BaseDSL.WRAP. This needs an import of BaseDSL itself, since the file currently imports only BaseDSL.dip and BaseDSL.padding. I prefer this to Android's LayoutParams constants because the rest of the DSL code already goes through BaseDSL. It also keeps one vocabulary across files.

The same magic numbers appear in SyncProgressComponent, ColumnScaffold, TextComponent, SelectServiceActivity and ServiceEditLayout. I'll update them together, adding the BaseDSL import where it's missing. I'll also drop the ColumnScaffold doc line that decoded -1/-2. Mixed cases such as a MATCH width with a dimension-based height keep their dp value. Behaviour should be identical, so the main check is that every view still lays out the same. A test can pin down that BaseDSL.MATCH and BaseDSL.WRAP equal -1 and -2.